When a parking's extend push comes in and the kept extension choice would end inside the area's closed hours, the notification should show the refusal ("Området er lukket") with a working Annuller. Today the refusal can be drawn over: the extend notification for the area comes back on top of it, and a tap on what the user sees goes to the hidden error view. The active-parking walk-through should cover this case on the server's data, with the notification service's work run the way the system runs it.

The walk-through in this test ends with a restarted parking being stopped from its extend push. It sends each push through MyFirebaseMessagingService, then runs the work the push enqueued. `runJob` takes one intent at a time, and every call builds a fresh ParkingNotificationService. A real job intent service does not work that way. Pieces enqueued together are handled in turn by one service instance, so any state one piece leaves on the service is still there for the next. Running each piece on a new service hides the problem I am after, so the helper has to change first.

I think the cause is in the error path. When the extend work fails, NotificationErrorCallback sets a ParkingErrorViewModel as the pending notification. The extend notification probably still has a redraw pending from the failed view. The next piece of work on the same service then draws the area's normal notification over the error, and taps land on the error view nobody can see. The fix in the callback clears the pending refresh of whichever notification failed: the extend one for kind 0, the restart one otherwise. The test has to reach that state, which means running the pushed pieces on one service.

So `runJob` becomes vararg. It builds one service and invokes `onHandleWork` on each intent in order, on a single worker thread, and still asserts the worker ends. `push` passes it everything enqueued since the push was received. That follows the real scheduling more closely than looping `runJob` per intent. Sharing one service across all pushes would be wrong too: a later push really does get a new service once the earlier work has ended. The kdoc should say this.

For the data, I start a second parking elsewhere with `startParkingElsewhere` for the same card and EF12345, before the stop push. That way the sessions the app reloads when stopping already include it. This covers a session the device did not start, which matches the confirm view model falling back to the preferred vehicle. Its kept choice is two hours more, which would run into the area's closed hours. The test then pushes "parkering_forlaeng" for that token. It asserts the notification texts contain "Området er lukket" and do not contain "OK Parkering Vesterbro", which is the name the overdrawn extend view would show. It then taps `cancelButton` and asserts that no notification with a big content view remains. The failure message prints the texts, so a regression shows what was drawn instead.

I also update the class kdoc to mention that a push whose kept choice the closed hours refuse shows the refusal. The EvChargingJobTest change, where the confirmation now shows the picked Volvo V70, belongs to the same vehicle fallback.